Each call to loadChannels in the channels screen attaches groupsObserver to a fresh LiveData from the groups view model, and the old subscriptions stay active. After a few reloads, group updates are delivered several times. Each reload should leave exactly one live subscription.

Today loadChannels calls groupsViewModel.loadGroups() and observes the result with `this` as the lifecycle owner, using the shared groupsObserver. Nothing keeps a reference to the LiveData it observes. A second call therefore subscribes the same observer to a second LiveData, while the first one stays attached until the fragment's lifecycle ends. loadGroups probably returns a new LiveData on every call, so stale sources keep feeding groupsObserver. That causes repeated work on the groups list and can apply old data after newer data.

My fix is to hold the most recently observed LiveData in a nullable field. Before subscribing again, loadChannels removes groupsObserver from the previous one, then records and observes the new one. I prefer this to calling removeObservers(this), because that would detach every other observer this fragment has on the same source. On the first call the field is null, and the safe call skips the removal. A test should call loadChannels twice and check that only the latest LiveData has groupsObserver, and that a change on the older source no longer reaches it.